The back-press callback for the payment auth web view is typed as the unclear class `d.n_2` instead of AndroidX's `OnBackPressedCallback`. Code and tests that build or pass such callbacks should use the real AndroidX type, so the contract is readable and matches the framework.

Today `r_2` extends `d.n_2` and stores its handler as a `Function1<n_2, Unit>`. `OneArgAdapter` kind 14 casts its value to `d.n_2` before calling `PaymentAuthWebViewActivity.p`. The test in `PaymentCallbackAdaptersTest` builds an anonymous `d.n_2` with `true` and an empty `handleOnBackPressed`. Everything then leans on a class whose name says nothing, even though it plays the role of the AndroidX back callback. I am switching `r_2`, the kind 14 cast and the test to `androidx.activity.OnBackPressedCallback` directly. I am not keeping `n_2` as an alias, because that would leave two types where one will do.

Anything else that refers to `n_2`, such as `PaymentAuthWebViewActivity.p`'s parameter and the type of `backCallback`, probably needs the same change and still needs checking. Otherwise the kind 14 cast would fail with a ClassCastException at runtime, or the code would not compile. The test should still pass an `OnBackPressedCallback` through kind 14 and assert that the result is the same instance as `web.backCallback`.